The home screen's wear timer card and its permission prompts need the ECI timer view model to tell them where the smart case setup stands. That means location, background location, Bluetooth permission, whether Bluetooth is switched on, whether the feature is enabled, whether the user declined permissions, whether device registration failed, and whether today is synced. The view model exposes none of this today. It also offers no way to ask the user to turn Bluetooth on, and no way to refresh the sync state from the home screen. The home screen and the wear timer card cannot be wired up until it does.

Right now the view model keeps its sync logic to itself. `syncedStateData` is private. It calls `getTodayWearTime`, reads `eciUtil.calculateMeanTimeFromLastSync()` and branches on `eciUtil.checkTodaySyncedOrNot()`. Nothing tells a caller which permission is missing or whether the Bluetooth adapter is off. The home route already expects more: it calls `eciTimerViewModel.setIsPermissionDeclinedValue(...)` inside its permission launcher branches, and the home card types a field as `ECITimerViewModel.PermissionState`. So the gap is on the view model side. I'd rather the screen read one place than query `eciUtil` and the platform APIs directly.

For permissions I want one ordered state, not a handful of booleans. The card shows a single prompt at a time, and the prompts follow a fixed order. First comes coarse location. Then background location, which only counts from Q up; below Q it is treated as granted. Then `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` together, from S up only. Then whether the adapter is disabled. If all of that passes, the state is granted. A sealed class of objects states this plainly, and a `when` evaluated top-down keeps the order in one spot. I'll expose it as a `StateFlow` so Compose can collect it. It starts at the location-not-granted case, which is the cautious default until the first check runs. The check only re-runs when someone calls it, so the route has to call it on resume and after every launcher result. I still need to look at where those call sites go.

Everything else is thin. `isECIEnabled` becomes a flow that `setECIEnabled` fills from `eciUtil.isECIEnabled()`. The declined flag is a plain flow that the route sets, and the home code reads it as `isPermissionDeclyned`. That spelling is unclear, but I'll match what the screen calls for rather than rename it here. `isEciDeviceRegisteredFailed` and `checkTodaySyncedOrNot` just pass through to `eciUtil`. For turning Bluetooth on I'll go through `bluetoothHelper.requestToEnableBluetooth` with a request code held in the companion, 102, so the activity can match the result by name. `syncedStateData` becomes internal so the home side can trigger a refresh once permissions settle, without a wrapper.

There are some edge cases to keep in mind. Only coarse location is checked, even though the route also requests fine location. That is probably enough to gate the card, but it's worth confirming. The adapter check comes after the S+ Bluetooth permissions, so the adapter is not queried before those permissions are granted. The new members go next to the companion object, and its KDoc about `connectionRetries` being shared per process should stay with the companion.

The other edits are in the home card composable, which takes `PermissionState` and its callbacks, the route, and `PatientHomeViewModel`. Tests should pin down the order of the states. Each missing permission should map to its own state even when later ones are also missing. Background location should read as granted below Q. The Bluetooth permissions should be skipped below S. A disabled adapter with all permissions granted should give the not-enabled state, and everything granted should give granted. The pass-throughs should return what `eciUtil` returns. The enable request should carry 102.